When the shunting settings screen loads the stored config, the "allow free shunting" checkbox's listener fires on the programmatic update. Whenever the loaded value differs from the checkbox's current state, the screen sends a spurious settings update and shows a progress indicator. A malformed response also leaves the switch off. Loading should only display the stored value and never write it back. On a bad response the current switch state should be kept and the failure reported.

Right now the listener on cbAllowFreedomShunting reacts to every checked change, including the setChecked(isFreeChoice) call in onSuccess(). The existing comment even says so. So binding the loaded value triggers showProgress and an "assistant_setting" update, and the server gets a write it never needed. I could detach the listener around setChecked and reattach it, but the listener is an anonymous instance built once during setup, and I'd have to keep a reference to it. A simple boolean guard that the listener checks first is less intrusive. I set it to true just before the programmatic setChecked and back to false right after. The callback runs synchronously inside setChecked, so the guard covers it.

In the JSONException branch, execution currently falls through. It replaces a null garageConfig with an empty object and calls setChecked with isFreeChoice, which is probably still false at that point, so the switch turns off. Instead I return early after calling showResult(false, garageConfig != null). That leaves both the config and the switch untouched and reports the failure. The comment about programmatic changes needs rewording to match. A test should check that onSuccess with a value that differs from the current state sends no settings request. It should also check that a user toggle still sends one, and that a malformed response leaves the checkbox unchanged.